Several Compose content holders store the result of ComposableLambdaKt.composableLambda in a local typed as the concrete ComposableLambdaImpl. When the factory's declared return type is the ComposableLambda interface, these assignments no longer compile. The locals should hold whatever the factory returns, and the code should build again.

In ConstrainedRowContent, the placeholder content is made with ComposableLambdaKt.composableLambda(composer, -994052627, true, new PlaceholderLambda(...)). The result goes into a local typed as ComposableLambdaImpl. The factory probably declares the ComposableLambda interface as its return type, so assigning that to the implementation type would need a downcast. The fix is to type the local as ComposableLambda and import it from androidx.compose.runtime.internal. A cast to ComposableLambdaImpl would also compile, but it ties the code to an implementation detail, and nothing here seems to need more than the interface. Still, I should check that no later use of composableLambda in this method relies on Impl-only members.

The same pattern appears in RewardCardContent, RechargeBoxContent and TextFieldLambda, where decorationBox, moduleVip and payList get the same retyping. The ComposableLambdaImpl import stays in each file, and I need to check whether anything there still uses it. The group keys and arguments do not change, so composition behaviour should stay the same. A build of these classes is the main check. A quick test that the placeholder still renders would cover the rest.